PortraitSetActivity no longer compiles, because the classes it calls were reworked into idiomatic Kotlin elsewhere in the project. PortraitApplyRequest and PortraitPeopleSelectDialog are now built with newInstance(), and the dialog exposes selectedId and listener as properties instead of setter methods. The activity needs to follow the new API so the build passes, and its behaviour must not change.

Right now the activity builds its apply request with PortraitApplyRequest.create(). It also builds its people-selection dialog lazily with PortraitPeopleSelectDialog.create(), keeps it in selectDialog, and on every show calls setSelectedId and setListener. Those factories and setters now come in Kotlin form: newInstance() on the companions, and mutable selectedId and listener properties on the dialog. The same change is happening at other call sites, such as PortraitPeopleSelectActivity and the level activities' reward views. So I'll switch this file to newInstance() and plain property assignment through the safe-call on selectDialog.

Behaviour has to stay the same. The dialog is still created once and reused. The preselected id still falls back from selectedPeople to mineItem's peopleId to the empty string. The listener is still replaced on each show before show() is called. The request chain after the factory call is unchanged. There is no new logic to test. The check is that the module compiles and that picking a person still updates selectedPeople and refreshes the portraits.